When a blog post is shared from the share screen, the link that goes out is the plain blog detail page URL. It carries no information about who shared it, so the backend cannot attribute visits or sign-ups to the sharing user. Shared blog links should use the proper share URL for that post, with the current user's identity included. The share screen also no longer compiles cleanly against the updated share-success event and the typed social API. It should build again without changing the existing share reporting behaviour.

In the blog branch of the share setup, where blogId is non-empty and msgType becomes 103, shareUrl is currently set from UrlManager.getBlogPageUrl(blogId). That is the page URL, not a share link. I want UrlManager.getBlogShareUrl here instead. It takes the blog id as a long along with the sharer's user id string, so I convert blogId with DigitUtilsKt.parseToLong and pass UserManager.getUserIdString(). I still need to check what parseToLong returns for a non-numeric id and what getUserIdString returns when nobody is logged in. Probably that is a fallback like 0 or an empty string, and the resulting URL should still be harmless. A test should confirm that the 103 branch produces the share URL with both ids, and that the 102 and image branches keep their current behaviour.

The other edits are about keeping the file compiling alongside changes elsewhere. The ShareSuccess event now exposes isSuccess() as an accessor, probably because it became a Kotlin class, so onEvent has to call the method instead of reading the field. The condition stays the same: report only when blogId is set and targetType isn't 102, then finish().

requestShareBlog and requestOtherShareBlog currently return a raw ObservableSource. Other callers of the social API are being typed, for example the send-blog and feedback builders, so I give both methods ObservableSource<? extends Response>. That fits the flatMap after Observable.timer without unchecked warnings. I use a wildcard rather than an exact Response<...> because I haven't confirmed the concrete generic that shareBlog returns. The platform labels and the one-second delayed report stay unchanged.